Two helper names say the opposite of, or something other than, what they do. `isUserClassMember` returns true for members that are not user code, and `trimSuffix` strips quotes and braces from both ends of an annotation value. Readers misread call sites such as the caller-hierarchy filter. Rename both so each name states its real behaviour, with no change in behaviour.

The Javadoc of `isUserClassMember` says it returns true when the member has no containing class, or when that class comes from IntelliJ, JetBrains or the JDK. So the name is inverted. In `CallerMethodsTreeStructureExt`, the filter `!PsiUtils.isUserClassMember(m)` reads as "drop user members" but actually keeps them. Its comment repeats the misleading name. `CodeTextUtils.trimSuffix` calls `StringUtils.strip(text, "{}\"")`, which strips quotes and braces from both ends, not just a suffix. The mapping-value lookup in `PsiUtils` relies on exactly that.

Inverting the method's logic to match its name would force every caller to flip its negation, and that risks a behaviour change. Renaming to `isNonUserClassMember` and `stripQuotesAndBraces` keeps every body untouched. All call sites and the comment that names the method must move with the rename, and other callers probably still need a search. Tests should pin the unchanged results: JDK, JetBrains and anonymous-class members return true, and `"\"/user\""` gives `/user`.